In HomePage, the methods that open the panic screen and the honking screen both name their local fragment variable `fbVehicleTypePage`. That name looks copied from the vehicle-type flow and misleads anyone reading the navigation code. Each variable should be named after the fragment it holds, with no change in behaviour.

The panic method and `gotoHonkingPage` share the same shape. Each gets the location manager and checks `isProviderEnabled(LocationManager.GPS_PROVIDER)`. If GPS is off, it calls `buildAlertMessageNoGps()`. If GPS is on, it builds the target fragment and passes it to `new AppScope(getActivity()).main().startChildFragment(..., null, true)`. In both, the local holding a `PanicHomepage` or a `HonkIdentifyVehicle` is called `fbVehicleTypePage`. The name hides which screen is being opened, and it probably came from copying another navigation method.

The fix is a local rename only: `panicHomepage` and `honkIdentifyVehicle`. The branch logic and the `startChildFragment` arguments stay exactly the same. I could merge the two methods into one helper that takes a fragment, since they are near copies. That is a separate refactor, though, and it would touch more than the naming problem. The variables are method-local, so nothing outside these two methods needs updating, and no test is needed beyond making sure the code still compiles.